When closing the PCF agent, an exception from the agent disconnect means the queue manager is never disconnected, and both static references stay set. Shutdown should always attempt the queue manager disconnect and always clear both references, so a failed close doesn't leave stale connections behind.

Right now closePCFAgent wraps everything in one try block. It calls agent.disconnect(). Only when that succeeds does it disconnect qmgr and null out both agent and qmgr. If agent.disconnect() throws MQException, control goes straight to the catch, which logs the reason code, so qmgr stays connected and both fields keep pointing at the old objects. There is also a quieter case: if agent is already null but qmgr isn't, the queue manager is never disconnected at all. That happens because its disconnect is nested under the agent check.

I'll split this into two independent try/catch blocks, one for each disconnect, each with the same logging. After both blocks, I'll clear both fields unconditionally. Putting the cleanup in a single finally block would also work, but then a qmgr failure would still need its own catch. Two flat blocks read more clearly. Tests should check three things: when agent.disconnect throws, qmgr.disconnect is still called; both fields end up null either way; and a null agent with a live qmgr still gets the qmgr disconnected.